The dynamic detail screen does not build against the real Glide, NineGridView and popup libraries the project uses. It calls members through short names such as `a0`, `m0`, `t`, `p`, `i0`, `j0`, `f0` and `T`, which are not part of those libraries' public APIs. It also imports a Glide class `s` and a Dagger injector from a package that does not fit the app's layout. The screen should compile and work against the published library APIs and the app's own injector. Image loading, comments, rating and deletion must behave exactly as they do today.

Today the activity does its work through names I cannot match to anything public. The nine-grid loader subclasses `NineGridView.b` and overrides `a` and `b`. It builds `RequestOptions` with `a0` and `m0`, transforms with `g_2` plus `s(10)`, and loads with `t(url).a(options).p(imageView)`. The popups are configured with `T`, `Y`, `V`, `n` and `f0`, then opened with `i0`/`j0` and closed with `k`. What these names mean is unclear from the code itself. None of them exist in the Glide, NineGridView or popup library versions the project builds against, so the file cannot compile. The same pattern appears in `ExploreAskDetailActivity` and `ExploreDynamicFragment`, and I'm moving those to the public names too.

The fix is to map each call to the library's public member, keeping behaviour identical. Here is the mapping I'm using. In Glide, `a0` becomes `placeholder`, `m0` becomes `transform`, `g_2` becomes `CenterCrop`, `s` becomes `RoundedCorners`, and `t`/`a`/`p` become `load`/`apply`/`into`. In NineGridView, `b` becomes the `ImageLoader` interface, with `onDisplayImage` and `getCacheImage`. On the popups, `T` becomes `setAdjustInputMethod`, `Y` becomes `setAutoShowInputMethod`, `V` becomes `setAdjustInputMode`, `n` becomes `findViewById` and `f0` becomes `setPopupGravity`. Finally, `i0` becomes `showPopupWindow()`, `j0(view)` becomes `showPopupWindow(view)` and `k` becomes `dismiss()`.

For images, the grid keeps its placeholder and the CenterCrop-then-RoundedCorners(10) chain, so the pictures look the same. `getCacheImage` still returns null. The injector import moves to `app.di.activity.DynamicDetailActivityInjectorImpl`. I still need to confirm that class exposes `builder().setComponent(...).build().inject(this)`. It must also keep running in `initView` before the presenter is created, because `createPresenter` hands back the injected `dynamicPresenter`.

I considered switching this screen to a shared loader. The project is gaining a plain app-wide `NineGridImageLoader` and an `app.util.ImageLoader` that wraps these Glide calls. I'm not doing that here. The shared loader applies only a placeholder, with no crop or rounding, so this screen would lose its rounded corners. `NineGridView.setImageLoader` is static, so the loader this screen installs still replaces the process-wide one on every detail load, as it does now. Swapping loaders is a separate behavioural decision, not a rename.

There are edge cases in keeping the call shapes exact. `setAdjustInputMethod(true)` is called twice, as `T(true)` was, and I'm keeping it that way rather than tidying it in the same step. The anchored and unanchored show calls must not be swapped. The score popup opens against the tapped view or `iv_collect`. The comment and delete popups open with no anchor. Gravities stay as they are: `Gravity.LEFT | Gravity.CENTER_VERTICAL` for the score popup and `Gravity.BOTTOM` for delete. The delete listener still dismisses before calling the presenter. The `onDismiss` handler still looks up `R.id.et_input` to hide the keyboard, now through `findViewById`.

To verify, the first check is that the module compiles against the real library APIs. On the screen itself, grid images should load with the placeholder, cropped and rounded. The score popup should appear beside the anchor view. Tapping your own reply should open the delete popup, and tapping someone else's reply should open the comment input with the reply hint set. The comment popup should show the keyboard on open and hide it on dismiss, whichever way it closes. Other files still using single-letter calls need a look as well.